In the dynamic expression converter's entity tree, clicking an entity node again adds its attributes to the tree a second time, so the children pile up as duplicates. Clicking or selecting a node whose user object is not a tree item can also throw a ClassCastException. Repeated clicks should leave the tree unchanged, and clicks on such nodes should simply be ignored.

Two handlers cast the clicked node's user object straight to NodeObj. The selection handler then checks getIsEntity, and the expand handler loads the class named by getClasse. If the node carries anything else, such as a plain string that probably sits at the root, the cast fails. The expand handler also calls montarArvore every time an entity node is clicked. Since the children are built under the clicked node itself, a second click appends the whole set of attributes again. I'll guard both casts with an instanceof check and return early when it fails.

For the duplicates, I'll call montarArvore only when the node has no children yet, and still call expandPath every time so a collapsed node reopens. Clearing the children and rebuilding would also work, but it throws away any deeper levels the user has already expanded. A test should click an entity node twice, check that the child count stays the same, and check that clicking a non-NodeObj node throws nothing.